The live detail fragments still refresh their match RecyclerView through the old RecyclerViewUtils object. The safe-refresh helper now lives as a top-level function in the rv package. Update the basketball live page (and the soccer one alongside it) to use that function, without changing refresh behaviour.

Today BasketDetailPageLiveFragment looks up the PinnedHeaderRecyclerView with id matchDetailPageCommonRv. When it is non-null, it calls RecyclerViewUtils.notifyDataSetChangedSafely(rv). The helper is now exposed as a top-level notifyDataSetChangedSafely in com.nortania.modules.businessbase.view.rv. So I replace the RecyclerViewUtils import with a direct import of that function and call it unqualified. I considered keeping a RecyclerViewUtils wrapper for compatibility, but a direct import is simpler. Whether the old object still exists needs a check elsewhere.

The null check on rv stays as it is, so a missing view still skips the refresh. SoccerDetailPageLiveFragment needs the same import and call-site swap. I should grep for any remaining RecyclerViewUtils.notifyDataSetChangedSafely callers so nothing breaks at compile time. The unrelated AppMarketLauncher rename in the settings screen ships alongside this. A test only needs to confirm that the refresh path still calls notifyDataSetChanged on the adapter when the view is present.